The "reset to defaults" dialog builds its column and its checkbox row through unclear short-named helpers, `z_2.a` and `k2_2.a`, and through bare arrangement fields, `c9.l_2.c` and `c9.l_2.a`. A reader cannot tell from these names that the column uses a top/start layout or that the row uses a start arrangement. Other composables across the UI are moving to the named Compose foundation layout APIs. This dialog should do the same, with no change to its layout or behaviour, so that the layout code is readable and consistent with its neighbours.

Today the dialog builds a column policy from `z_2.a(c9.l_2.c, Alignment.getStart(), composer, 0)`. It then builds the checkbox row's policy from `k2_2.a(horizontalArrangement, verticalAlignment, composer, 54)`, where `horizontalArrangement` comes from `c9.l_2.a` and the vertical alignment is centered. The row result is typed as `m2_2`. These names say nothing about intent. In the sibling composables being converted alongside this one, the same helpers map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the same fields map to `Arrangement.INSTANCE.getTop()` and `getStart()`. I'll apply that mapping here.

The column result stays typed as `a0_2`, as the top app bar still does with `c9.a0_2`. The `horizontalArrangement` local stays typed as `c9.d_2`. Those types are still assignment-compatible, so I leave them alone rather than widen the change. The row result becomes `androidx.compose.ui.layout.MeasurePolicy`, which is what `StrippedTextFieldContent` uses. That makes the `k2_2`, `m2_2` and `z_2` imports dead, so I drop them and import `MeasurePolicy` instead. `a0_2` is still imported and used. I'm not touching the `-12` offset modifier, the `54` and `0` changed flags, the Sentry tags or the composite-key handling. Changing any of those could alter recomposition or layout, which is not what this task is for.

The main risk is that `l_2.c` and `l_2.a` are probably not exactly top and start. If either is a different arrangement, the dialog's spacing would shift without any visible error. I should check those two fields against the foundation singletons before relying on the mapping. It also needs compiling to confirm the new calls return types that fit the existing locals. A screenshot or layout test of the dialog, comparing the body text and the offset checkbox row before and after, would capture the "no visual change" requirement.